The item click listeners cast each entry from their adapter's data to a model type, such as the new-user goods bean, before reading its id. These casts clutter the code and only fail at runtime. Item types should be checked at compile time instead.

Today, when the list_item child is clicked, the listener builds an intent for CommodityDetailsActivity. It reads newPeopleAdapter.getData().get(i), casts that entry to IndexIMode.NewUserBuyBean.GoodsBean and puts its getId() under "id". It always sends the type as "16". The cast is needed probably because newPeopleAdapter is declared without an element type, so getData() hands back untyped items. The sibling listeners have the same pattern, for example GoodsItemClickListener with RxlistBean and CardItemClickListener with CardListModel.Card. In each of them, a mismatched entry throws only when the user taps it.

Instead of keeping the casts or adding instanceof guards, I want newPeopleAdapter's declaration to carry GoodsBean as its element type. Then getData().get(i) is already a GoodsBean, and I can drop both the cast and the IndexIMode import. That adapter declaration, and the matching fields in the other listeners' owners, probably need the same typing; I still need to check those. The intent extras themselves should not change: "id" still comes from the item at position i, and "type" is still the string "16". A test should tap an item and check that CommodityDetailsActivity receives that item's id and "16" as the type.